The goods-detail banner click listener has to cast every element it gets from `GoodsDetailActivity.getBannerEntities(activity)` to `CommonBannerEntity` before it can read the URL. This is noisy and fragile. Once the banner list is properly typed, the listener should read each entry's URL directly. Opening the image pager must keep working exactly as it does now.

In both branches of the click handler, the code builds `imgUris` by looping over `GoodsDetailActivity.getBannerEntities(activity)` and casting each element to `CommonBannerEntity` to call `getUrl()`. In the first branch the loop skips index 0 and passes `position - 1` to `ImagePagerActivity.start`, which the comment links to the video occupying the first slot. In the other branch every entry is copied and `position` is passed through unchanged. The casts exist because the list's element type does not carry the URL accessor. Once `getBannerEntities` returns a typed list elsewhere, they become redundant and so does the `CommonBannerEntity` import.

I'm dropping the casts and the import rather than keeping them defensively. An explicit cast on an already-typed list adds nothing and hides the type relationship. I'll keep the skip at index 0 and the index shift exactly as they are. I still need to check that `getBannerEntities` really declares an element type exposing `getUrl()`, or this won't compile. A test should confirm that tapping a banner opens the pager with the same URL list and starting index in both branches.